The countdown screen carries small bits of leftover clutter. A total-milliseconds variable is declared as zero and then set on the next line. Handlers are stored in locals that are used only once to post a delayed task. The aim is to tidy these spots so the code reads plainly, with no change to timer behaviour, last-second handling or the volume panel's auto-hide.

In startCountdown, totalMilisecs is first declared as 0 and then assigned the sum of Inicio.secondsLeft, minutesLeft and hoursLeft converted to milliseconds. The zero is dead, so I declare the variable with its value in one step. The existing comment about the int sum stays as it is, including its note on how many hours fit. In onTick's last-second branch and in the R.id.imagen_vol click case, a Handler is kept in a local called han, used once for postDelayed, and then dropped. Calling postDelayed directly on a new Handler() says the same thing in fewer lines. The runnables stay the same, as do the isFinishing() guard and the volumeShowing check, and I keep the delays unchanged.

This is only a readability cleanup. I'm not reworking these callbacks to use a shared Handler field or View.postDelayed, because that would change the design rather than tidy it. Menue's message fade and Inicio's SharedPreferences helpers get the same kind of cleanup alongside this. There is nothing new to test. The existing behaviour should hold: the countdown finishes one second after the last tick, it does nothing if the activity is finishing, and the volume panel fades out unless the slider moved.